The reader's touch-zone code and the coupon and bookmark code carry casts that do nothing: a float cast on a value already being stored in a float, and casts on items that already come back with the right type. They add noise and trigger inspection warnings. They should go, with no change in behaviour.

In the two touch-zone methods, `a` is computed as `(float) (width / 3)`, and in the second method `b` is computed as `(float) (2 * a)`. The division happens inside the parentheses, before the cast. So the cast only converts a value that assigning it to a float variable would convert anyway. `2 * a` is already float arithmetic because `a` is a float. Dropping both casts keeps the same values, so the comment's example of width 1080 giving `a` = 360 and `b` = 720 still holds. I'm not changing what the division computes, only removing a cast that adds nothing. The zone results (1 for the left third, 2 for the right, 3 for the middle apart from the top and bottom strips) stay as they are.

The same cleanup covers the other files. In the borrow and free coupon dialogs, `adapter.getItem(position)` is cast to the bean type, and in the bookmark helper the result of `getItemMap().get(...)` is cast to `ChapterListItemBean`. Those return types are probably already generic, but I need to confirm each still compiles without the cast. A test should check that tap coordinates at the third boundaries map to the same zones as before.